The download call that saves wallpapers to disk is written against downloader types and method names that don't match the FileDownloader library the app uses for downloads. Until it is written against that library's real API, this code can't build or run. The calls for creating a task, registering the listener and reading progress back need to match that API. Downloads should then report pending, connected, running, paused, failed and finished as they do now, and the progress percentage should still come from the saved download record when no live byte counts are available.

Right now the class imports `DownloadListener`, `DownloadSegment`, `FileDownloadHolder` and `FileDownloader` from the `unnamed` package. It creates its task through `FileDownloader.getInstance().create(url)` and implements the listener as an interface with `onError`, `onProgress`, `onConnected`, `onCompleted`, `onPaused`, `onPending` and `onWarn`. `getProgressPercent` reads `getSoFar` and `getTotal` from that same instance. If the total is zero, it falls back to a holder's `database`, calling `find`, `findSegments` and `DownloadSegment.sumBytes`. Apart from `getSoFar`, `getTotal` and `find`, none of these names match what the liulishuo FileDownloader library exposes, so the class has to be brought in line with it.

In the library, the singleton is reached through `FileDownloader.getImpl()`. The listener is an abstract class, not an interface, so the object expression needs a constructor call. Its callbacks drop the `on` prefix. I'll use `FileDownloadLargeFileListener` rather than the plain listener. Its `progress`, `paused`, `pending` and `connected` callbacks pass byte counts as `Long`, which matches the existing parameter types, the `Long` fields on `Progress`, and the `total != 0L` comparison. The int-based listener would mean narrowing, or a separate code path for files over 2 GB. Its `connected` also takes an etag, a continue flag and the two byte counts. The body only needs to set state 1, so it can ignore them.

For the fallback path, the database is reached through `CustomComponentHolder.getImpl().databaseInstance`. Per-connection rows come back from `findConnectionModel(id)`, and `ConnectionModel.getTotalOffset` sums the bytes across them. The existing logic stays as it is: one connection reads `soFar / total` directly; more than one sums the segments, but only if the list is present and its size equals `connectionCount`.

One option is to rename every local reference to the library's own class names. Instead I'll import the library classes under aliases that keep the names the file already uses: `DownloadListener`, `FileDownloadHolder` and `DownloadSegment`. That keeps the body readable and limits edits to the calls whose names or signatures actually differ. `FileDownloader` needs no alias because the name is the same.

`DownloadTask`, `DownloadResult`, `NetworkCall`, `StringCipher` and `UrlCodec` stay in `unnamed`. `DownloadTask` is the one to check. The library's callbacks pass its own base task type, so `DownloadTask` must be that type, or an alias for it, for the overrides to match. It also has to expose `targetFilePath` and `id` the way `completed` and `getProgressPercent` use them. That still needs a look. The builder calls on the task (`addHeader`, `setAutoRetryTimes`, `setPath`, `setSyncCallback`, `setListener`) are probably already library methods, but they should be confirmed when compiling. The library also has to be a declared dependency and initialised at app start, which means checking the build and application setup.

For tests, first check that the class compiles against the library. Then drive the listener and check the state each callback posts: pending and warn map to 0, connected 1, progress 2, paused 3 with its byte counts copied onto `Progress`, error 4 along with a failure, and completed 5 along with a result holding the task's target path. For `getProgressPercent`, cover three cases. The first has a live total. The second has zero live total and a single-connection record. The third has a multi-connection record, whose segment list matches `connectionCount` in one run and does not in another, where it should return 0.